The general checkout view model imports BaseViewModel, ErrorMapper, GeneralCheckoutState and an exception decorator from short top-level packages such as decorators, errors, generalcheckout and viewmodel. Those packages do not match the app's real package layout, so the references are wrong. They should point at the project's real com.obbelix.bimito packages so the module resolves and builds consistently.

The view model that loads checkout info for a receipt and publishes loading, item or error states imports four things from bare packages: ExceptionDecoratorImpl from decorators, ErrorMapper from errors, GeneralCheckoutState from generalcheckout and BaseViewModel from viewmodel. Its other imports, like GetGeneralCheckoutInfoUseCase and UsedCouponCode, already use full com.obbelix.bimito paths. The same mismatch shows up across several view models in the presentation layer, and I'm fixing them together. They all move to com.obbelix.bimito.presentation.base.BaseViewModel, com.obbelix.bimito.common.exception.ErrorMapper, and state classes in their own feature package, except ViewState, which comes from com.obbelix.bimito.presentation.base. This one's is com.obbelix.bimito.presentation.insurances.common.generalPayment.checkout.

For the decorator, I import PresentationExceptionDecoratorImpl and alias it as ExceptionDecoratorImpl. Keeping the local name means the class body needs no edits, and I do the same in the other view models. The code should then compile against the real types. I still need to check that GeneralCheckoutState really lives in that checkout package and that PresentationExceptionDecoratorImpl takes the constructor use this file expects. A compile of the presentation module, plus the existing view model test if one exists, should confirm the state flow behaves as before.